The scene timing tests are doing the same work twice. One test adds a timer to a scene's timing and checks that it shows up in the list with its day and action. A second test then repeats that whole journey, logging in, opening the scene settings, adding a timer and coming back, only to tap the timer's row and check its edit page. I want the edit-page checks folded into the first test, since it already has the listed timer in hand. The suite gets shorter and quicker, and the two checks can't drift apart on setup.

Right now the timing list test class has two tests that share almost all of their setup. `aScenesTimerAddedIsListedWithItsDayAndActionWhenItsTimingOpensAgain` logs in and opens `PatternSettingActivity` for device D1. It clicks the Timing row at position 3 and follows into `TimingListActivity` and then `AddTimingActivity`. There it ticks Monday, presses OK, and waits for the add page to finish. It then reopens the list and asserts that the first row reads "Mon" and the execute string. `aScenesTimersEditPageReadsItsTimeUnderStartTime` does the same trip but skips the Monday checkbox. It also reads the text of `open_time` before pressing OK, reopens the list and clicks row 0. Its asserts run against the resulting `AddTimingActivity`: that the Start time label is found by `V3Session.named`, and, going by its description, that no End time shows.

The second test needs nothing the first doesn't already have. By the end of the first test there is a saved timer, an open `timers` list, and an adapter row view. So I'll merge them. The first test will capture the `open_time` text before OK, because the edit page's Start time is compared against it later. After the day and action asserts, it will click the row it already built with `performItemClick(row, 0, 0)`. The edit-page asserts then carry over as they are. The second test and its separate setup go away, and the Javadoc on the surviving test grows to say its row opens the edit page.

The alternative would be pulling the shared setup into a helper and keeping two tests. The other test classes changing alongside this one go the other way, though. `PowerPriceTest` folds its energy-page check into the price-saving test and inlines the currency helper, and `QuantizedScreensTest` merges its day-chart test into the one before it. Merging matches that direction and avoids adding a new helper.

There is one difference to keep in mind. The old edit test didn't tick Monday, and the merged one does. The time is still read from `open_time` before OK, and ticking a weekday shouldn't change the default time, but I'll confirm that. The edit page is still started from `timers.getContext()` through `getNextStartedActivity`. Clicking `row` rather than a freshly built view of position 0 should behave the same, because the click is handled by the list's item listener with position 0. That is probably true here, but I'll check it.

The merged test should still pin everything down from both old tests. The listed timer shows "Mon" and the execute label. Tapping it opens an edit page that shows the captured time under Start time and has no End time. I'll run it to confirm that nothing the removed test covered is lost.